The local EJB interface for the synchronous web-service call uses generic parameter names such as paramInt, paramString1 and paramArrayOfObject. Callers and IDE hints get no clue what each argument means. This matters most for setSyncWSInterface, which takes two strings that are easy to swap. The parameters should have meaningful names, with signatures and behaviour unchanged.

The interface declares $runtime, $messageSpecifier, $serviceMeteringData, setSyncWSInterface and syncInvokeWSInterfaceOut with placeholder parameter names. The names only repeat the type, so they say nothing. The worst case is setSyncWSInterface(String, String). Judging by how such interfaces are usually bound, the first string is probably the interface name and the second its namespace, but that is worth confirming against the implementing bean before I commit to "name" and "namespace". For the others, "selector" and "args" fit $runtime's int plus Object array. The setters take the natural name of their type. The payload string becomes "input".

I am renaming only, without adding javadoc for every method or changing types. Parameter names in a Java interface are not part of the binary signature, so the throws clauses, return types and existing comment stay the same. Implementers and callers need no change. There is no behaviour to test. A compile of the project and its implementing bean is enough to confirm that nothing breaks.